When the pen reports its info right after connecting, any stream command the app sends in reaction to that info can reach the pen before the clear-to-send reply. The pen should always get clear-to-send first, so the app's stream commands after connecting are handled reliably.

In the RHC_DEV_PEN_INFO case, the code sets mbGotPenInfo and decodes the name, vendor, product, serial and mode. It calls listener.onPenInfo, and only after that returns does it call sendCts() when mbGotRTS is set and mbCTSSent is not. The listener side now reports CONNECTED to the connect listener on the connection's first pen info. An owner reacting to that can send stream commands from inside the callback. Those commands then go out ahead of CTS, which is the wrong order.

The simplest fix is to make the CTS check the first thing after mbGotPenInfo is set. It has the same guard, and I decode and dispatch the pen info only after it. I don't want to defer the owner's commands or queue them, because that would push the ordering problem into every caller. If RTS hasn't arrived yet, nothing changes. A repeated pen info should not send CTS twice, as long as sendCts probably sets mbCTSSent, which I still need to check. A test should record the outgoing packets and assert that a command issued from onPenInfo comes after CTS.